The order details screen misbehaves in three ways. When the order-details request returns an empty list, the loading spinner keeps spinning forever. If the user leaves the screen before the request finishes, the late response can crash because the fragment is no longer attached. And after the back key is handled here, other handlers still process it. Each of these should be handled cleanly.

The success and failure callbacks of jewelleryAPI.getOrderDetails run whenever the network call returns, whether or not the fragment is still attached. Both use getActivity() to show a Toast, and the success path then builds the UI. If the user has navigated away, getActivity() returns null and the Toast or later view work probably throws. I'll bail out at the top of both callbacks when getActivity() is null. That is simpler than tracking and cancelling the request, and it covers both paths. In the empty-list branch, only the "List is Empty" Toast runs today, so circularProgressView stays visible. I'll hide it there, leave the header hidden, and fix the comment to match.

In the back-key listener, the handled branch loads TrackOrderFragment, pops the back stack, and then falls through to return false, so the event keeps propagating. It should return true once handled, and false otherwise. Tests should check three things: an empty response hides the spinner, a callback arriving after detach does nothing and does not crash, and a handled back press is consumed.